Remote calls made through the RelayCollection stub no longer reach the server. The method hashes the stub sends for _find_next, createRelayBuilder, findObject and iterator no longer match the ones the server expects for those signatures, so dispatch fails. The stub has to send the server's current hashes so that relay lookups, iteration and builder creation work over RMI again.

Right now RelayCollection_impl_Stub passes a fixed long to ref.invoke for each of its four methods: -382971852461354497L for _find_next, -1353090633644305585L for createRelayBuilder, 4867073994715269331L for findObject and 5391383063058733428L for iterator. The server picks the method to run from that hash, and the stub's own comment says the value must change whenever the method's signature changes. The signatures have changed, so these calls no longer dispatch. The fix is to replace each constant with the hash for the current signature. The argument arrays, the return casts and the exception handling all stay as they are. I am not regenerating the whole class, because nothing else in it needs to change.

_find_next and iterator come from the shared TaggedObjectCollection contract. Their new values, 5073895562252369223L and 3550555026371956121L, must be the same as the ones the sibling collection stubs use: ObjectSource, Group, LeaderLine, TagForm and the plant-input stub. The createRelayBuilder and findObject values are specific to the relay types and get their own new hashes. Other collection stubs probably need the same update, so each one still needs a look. A test should call all four methods through the stub against a live server and confirm that each one dispatches. It should cover the null-argument iterator call as well as the single-argument ones.